The older one-list registration screen no longer compiles against the current app. The register dependency component now serves only the newer ui/ screen. The app-wide component accessor it used is gone, and so are the action-bar title and progress-bar tint helpers. Its own layout has been folded into a shared list-with-progress layout, and its options-menu override no longer matches the platform signature. I want this screen building and behaving as before: title with back arrow, tinted progress bar, the list wired to its view model and adapter, and home closing the screen. Users can still reach it, so it must keep working.

Right now onCreate inflates R.layout.activity_registration and sets the title through ActionBarUtils.setTitle. It builds DaggerRegisterApiComponent from App.instance.appComponent(), then calls DaggerRegisterComponent.factory().create(apiComponent, this).inject(this) to fill the lateinit adapter and viewModel before setupUI and registerObservers read them. setupProgressBar goes through DensityConverter.tintProgressBar, and onOptionsItemSelected takes a nullable MenuItem. Each of these now points at something that has moved or changed shape. The register component is built for the ui/ RegisterActivity, so it can no longer take this activity. The API component is now created from App.instance.networkComponent.

For the view model, I obtain it through ViewModelProvider(this, RegisterViewModel.Factory(apiComponent.getRegisterRepository())), which matches what RegisterModule.viewModelFactory builds. Going through ViewModelProvider rather than constructing it directly keeps the same instance across configuration changes. I then feed that instance to the generated RegisterActivity_MembersInjector. The adapter comes from RegisterModule_RegisterListAdapterFactory, built with a RegisterModule and providers returning this activity and the view model. That calls the module's new registerListAdapter, which takes this older activity type and builds RegisterListAdapter from layoutInflater and the view model. I could build a second Dagger component just for this screen, or construct the adapter by hand. But reusing the generated injector and the module keeps adapter construction in one place, and it matches what the confirm screen is getting. I still need to check that the factory class exists with exactly that create signature, since registerListAdapter is a plain module function.

The ordering comment still holds. Injection runs before setupUI and registerObservers, and the view model must exist before the injector is created, because both providers close over it. Passing the same viewModel to both the injector and the adapter factory means the adapter and the activity observe one instance.

The smaller pieces follow the shared helpers. The layout becomes R.layout.activity_registration_list with its synthetic import, so recycler_view and progress_bar resolve through the accessors for that layout. The title uses showTitleWithBack, and tinting uses progress_bar.applyProgressBar(this, R.color.colorPrimary). onOptionsItemSelected takes a non-null MenuItem. The existing item?.itemId still compiles there, only with a redundant safe call. ConfirmRegisterActivity gets the same treatment elsewhere.

A test should check that after onCreate both adapter and viewModel are initialized. The injected viewModel should be the same object ViewModelProvider returns, and it should survive recreation. The list should render and the progress bar should be visible during loading. The home item should finish the activity.